Shared screens such as the pro-upgrade popup live in the single app package and call the concrete widget provider directly. That blocks moving them into a shared core that several app variants can reuse. The popup should sit in the core package and still refresh every home-screen widget after a successful purchase, with no compile-time dependency on a specific widget provider.

Right now PromotionPopupActivity imports CalendarWidgetProvider and R from the top-level package. On a successful purchase callback, when `what == 1`, it sets RESULT_OK, calls CalendarWidgetProvider.updateAll(this, true), and finishes. Once this class moves into de.welnenor.android.calendar.core.promotion, it can no longer know about the app-specific provider, because that provider probably stays in each app module. The popup's only real need is "refresh all widgets." A broadcast-based helper in Utility, broadcastUpdateAllWidgets(context, true), meets that need without naming the provider. The same `true` flag is passed through. I use the helper rather than injecting a provider reference, because WidgetInstancesOverviewActivity needs the same replacement. One shared call keeps every caller consistent.

The rest is mechanical. The package declaration changes, and the imports for R, the purchase classes and Utility all point to their core counterparts. Other moved classes, such as PromotionActivity, Changelog and the overview activity, change in the same way. The manifest entries and any intent references to the old class name still need checking. A test should check that a purchase with `what == 1` still returns RESULT_OK and that the widget-update broadcast actually reaches the app's receiver.